When a therapist previews their profile and taps Book, and only small video sessions are offered, the booking flow goes to time selection as a chat session. That is the wrong type. It should go as a small video session, so the preview matches what the therapist actually offers.

In onBookBtnClick, the code reads the user from CorePreferences and checks isVideoSmallOffered and isVideoOffered. If exactly one is offered, it skips the type picker and posts a session type to _navigateToSelectTimeLD. If both or neither are offered, the picker opens. The video-only branch posts VIDEO, which is right. The small-video-only branch posts CHAT, though nothing in that condition involves chat. The doc comment even says "Small video alone sends CHAT". It looks like a copy slip, and the comment just recorded it.

The fix is to post SessionType.VIDEO_SMALL in that branch and correct the comment to match. The picker fallback and the video-only branch stay as they are. Whatever observes _navigateToSelectTimeLD probably needs a look to confirm it handles VIDEO_SMALL.

A test should cover all four combinations of the two flags. Small video only must yield VIDEO_SMALL, video only must yield VIDEO, and both or neither must open the picker.